The order detail screen opens empty. The order status fragment launches it with an "order_id" extra, but the screen never fetches that order, so the price, product rows and step indicator stay blank. The contact-worker button also depends on the order the screen is showing, and that order is never recorded. Opening the screen should load the order named by "order_id" and display it, and the contact action should then use that order. A missing or failed result should leave the screen as it is rather than crash it.

Right now OrderInfoDisplayActivity is a plain HuijiaActivity. Its onCreate sets the layout and builds the StepRecordAdapter, and that is all it does. showOrderDetail(SmxcOrderDetailVO) can fill the step indicator and rebuild the product and extra-pay rows, but nothing inside the activity ever calls it. The "order_id" extra that OrderStatusAndDetailFragment puts on the intent is never read. The protected orderDetail field is documented as being used when the contact button is tapped, yet showOrderDetail never assigns it, so the field stays unset even once an order is displayed.

The rest of the app loads data through presenters. ProductActivity returns its presenter from createPresenter and implements the presenter's view interface, and OrderDetailPresenter already defines an OrderDetailView for this kind of screen. I'll make the activity implement that view. ProductActivity creates its presenter in a field initializer, but that won't work here because the order id comes from the intent. So I'll create the OrderDetailPresenter inside createPresenter, pass it getIntent().getStringExtra("order_id"), and keep a reference to it. onCreate then calls presenter.loadOrder() after the layout and adapter exist. This relies on HuijiaActivity calling createPresenter during super.onCreate, which is probably the case, but I need to confirm it or presenter will be null at that call. I also need to check how OrderDetailPresenter behaves when the extra is missing and the id is null.

showOrderDetail will return early on a null order, so it never dereferences one. Otherwise it stores the order in orderDetail before drawing, which gives the contact button real data. The view interface also declares onOrderConfirmed and showOrderStatus. This screen only displays an order and never confirms it or asks for its status, so those two stay empty with a comment explaining why. Subclasses that override getLayoutResId probably inherit the loading without needing changes, but I should look at them.

A test should launch the activity with an "order_id" extra and verify that the presenter loads that id. It should check that a non-null order fills the product rows and sets orderDetail, and that a null order changes nothing and does not crash. It should also confirm that a second delivery still replaces the product rows instead of appending to them.